Null checks in this navigation-setup code, and in the related navigation, route and serializer classes, go through a project-local helper, `NullChecks`. That helper takes the name first and the value second, which is the opposite of the usual Kotlin runtime helpers. It adds a second convention for one common job and makes call sites easy to misread.

I want every parameter, expression-value and plain not-null check here to use the standard Kotlin runtime checks. Each call should pass the same value and the same name string as now. When nothing is null, behaviour should stay the same.

Several branches of `NavSetupLambda.invoke`, which switches on `classId`, cast their argument and check it through `NullChecks`. The name comes first, such as "$this$NavHost", "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor", and the value second. The locale branch calls the one-argument `NullChecks.checkNotNull(appLocale)` after choosing between `AppLocale.systemDefault` and `AppLocale.forLanguageTags(str)`. The sibling classes `NavHostLambda` and `ComposableRoutes` use the same helper, including `checkNotNullExpressionValue` for a `toString(...)` result. A couple of serializers use a helper with an unclear name, `o4.j_2.f`, with the same name-first order.

The problem is consistency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the value first and the name second. Keeping a parallel helper with reversed arguments invites swapped-argument mistakes. It also makes these classes look different from normal Kotlin-generated code. Another file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with its arguments swapped. Each call keeps exactly the same value expression and name literal. One alternative is to keep `NullChecks` and flip its signature. That still leaves a redundant wrapper, and any caller I miss would pass its arguments in the wrong order and would fail to compile unless its value is a `String`. Calling `Intrinsics` directly removes the wrapper from these call sites, and its overloads cover all three shapes used here. The single-argument `checkNotNull` has a direct counterpart. I'm leaving the casts, the branch logic and the comments about element order alone.

The main risk is swapping arguments wrongly. The name parameter is a `String`, so a swapped call still compiles only when the value is itself a `String`, like the `toString(...)` result. I need to read each call: the value must be the cast object or local, and the name must be the string literal. Case 3 passes the cast expression `(SerialDescriptorBuilder) obj` inline, and it should stay inline. The message text for a null argument may differ from what `NullChecks` produced. Anything that matches on that text would need a look. The same edit has to cover `NavHostLambda`, `ComposableRoutes`, the serializers using `o4.j_2.f`, and any other callers. After that, I should check whether `NullChecks` still has users or can be dropped.

A test should invoke a few branches, for example `classId` 0, 1 and 5, with null. It should assert that a `NullPointerException` is thrown and that its message names the expected parameter, such as "$this$NavHost". With real builders, the same branches should return `Unit.INSTANCE`, and the descriptor element order ("type"/"value", "first"/"second"/"third") should be unchanged. For the locale branch, both a null tag and "__system__" should still select the system default without throwing.